The dialog manager needs to build and behave correctly against the current activity-stack API and the nullable `findViewById` results. Today its fallback activity lookup and bottom-sheet view lookups are out of step with the rest of the dialog code. When no context is passed and no activity is on top, the alert should still return null.

The alert path in `BizzDialogManager` falls back to `ActivityStack.getCurrentActivity()` when the caller passes no context. The rest of the dialog code, such as `DialogHelper`, resolves the fallback through `ActivityStack.getTopActivity()`, which it treats as nullable. So I point this fallback at `getTopActivity()` too and keep the elvis chain ending in `return null`, which preserves the documented contract.

The bottom-sheet builder looks up `R.id.items` and `R.id.close` on the inflated view and then uses them directly, for example `items.adapter = …`. The lookups probably come back nullable, so I assert them with `!!`, the same way the sibling dialog files handle their own lookups. I prefer that to a safe call. A safe call would silently skip setting up the adapter or the close button if the layout ever lost those ids, while `!!` fails immediately. `requireViewById` would depend on the min SDK, which I'd still need to check.

Tests should pin three things:
- With a null context and no top activity, the alert returns null.
- With a top activity present, a dialog is created.
- The bottom sheet inflates with its list and close views wired.